On the practice tab, tapping either of the two item images before the page list has loaded crashes the app, because the tap handler reads entries that are not there yet. An early tap should do nothing and open no screen, and a regression test should hold that.

Today the click listener in PracticeFragment calls list.get(0) for iv_item1 without checking the list, and a comment already admits this throws IndexOutOfBoundsException before data arrives. The iv_item2 case probably does the same with a later index and needs the same guard. I'll have each case break out when the list is too short, so an early tap simply does nothing. I prefer that to disabling the images until load, because that would mean tracking enable state through the lazy-fragment lifecycle.

The test adds the fragment with commitNow into a bare AppCompatActivity with a guest signed in, and it does not idle the main looper. The pages' reply is handled on that looper, so it has not been processed yet. The test then clicks both images and asserts that getNextStartedActivity is null. It checks that no crash happens and that no web activity starts from either image.